ScanDeviceVerifyRequest is written against unclear single-letter types and methods (b.b.a.s.b_2, b.b.a.s.a_2, m()) rather than the real Volley API. It should use the standard Volley listener types and parameter hook, matching the rest of the request classes, so it builds and remains readable.

Right now ScanDeviceVerifyRequest takes a b.b.a.s.b_2<String> listener and a b.b.a.s.a_2 error listener and overrides a method called m() to supply the udid form parameter. SessionRequest, its parent, is moving to Response.Listener<String> and Response.ErrorListener. Its ancestor AppHeaderRequest becomes a StringRequest that overrides getParams and getHeaders. After that, this subclass's constructor would no longer match super, and m() would override nothing, so the udid would never reach the body. I am not adding a shim for the old names. I switch the constructor to the Volley types, import com.android.volley.Response, and rename m() to getParams(), keeping the body that puts "udid" into a HashMap.

The sibling requests already have the same rename. Callers in ScanDevicesActivity probably pass lambdas or anonymous listeners, and those need a look. A test should confirm that getParams returns {udid: value}.